The dialog-model code has redundant casts scattered through it: doubled casts such as `(COHSL)(COHSL)` and `(MLP)(MLP)`, and casts to `MetaLightNE` or other types on values that are probably already of that type. They add noise, clutter compiler and IDE warnings, and make the expressions hard to read. I want them cleaned up with no change in behaviour.

In `RepeaterTopologyDialogModel`, the `HSLListView` branch casts the first selected entity to `COHSL` twice in a row for each of `isOneAccessCpe`, `isML40Cpe` and `getAid`. The MLP loop does `(MLP)(MLP)` on the result of `getEntity`. In both places the inner cast already gives the needed type, so the outer one does nothing. I keep exactly one cast at each site. The `COHSL` cast is still needed on the array element to reach the CPE methods, `HSLAid` is still needed on `getAid()`, and the single `MLP` cast on `getEntity` stays. Dropping all casts isn't an option.

Runtime behaviour stays the same. A duplicate cast performs no extra check, so a `ClassCastException` would come from the remaining cast anyway. The existing null case, where neither view type leaves `hslAid` null, is untouched. The same sweep covers the other dialog models that wrap `getMetaLightNE()` or `ne` in `MetaLightNE` casts, along with similar sites in `COHSL` and `ExtClkDialogModel`. Before stripping a cast I need to confirm the declared return type already makes it unnecessary. No new test is needed: the code compiling unchanged and the existing dialog behaviour staying the same is what matters.